The destination selection table model updates its rows and fires table change events from the request processor thread that scans the IP modules. Swing table models should only notify their listeners on the event dispatch thread. The row replacement and change notification need to happen on the event thread, so the table repaints safely and never reads a half-updated row set.

Right now the scan runs on the request processor thread. When at least one channel qualifies (`changed`), it takes the lock, clears `rows`, adds `freeChannels`, releases the lock, and then calls `fireTableDataChanged()` from that same background thread. The lock keeps reads consistent, but the JTable's listeners then react off the event dispatch thread. Between the swap and the event, the table can also see a new row count while its view model still reflects the old one. Taking the lock everywhere doesn't fix that, because Swing itself expects notifications on the EDT.

I'll keep building the list in the background and defer both the swap and the fire to `SwingUtilities.invokeLater`. Putting them together keeps the data change and its event atomic from the table's point of view. I keep the lock, since other accessors may still run off the EDT, and I update the class comment to match. `freeChannels` has to be treated as effectively final and must not change after it is handed off; I still need to check that. A test should confirm the rows and the change event both arrive on the EDT, and that an empty scan leaves the previous rows in place.